The home fragment crashes whenever the saved LXUI_TYPE is missing, unrecognised, or "UI05". In those cases the coin views are never set up. When the coin-total and has-coins observers then fire, they touch the unexchange view and throw. The screen should load without crashing for any UI type. Layouts without coin views should simply skip the coin display. The total icon count in the view model should still be updated even when no fly-in animation runs.

Right now `currIndex` comes from a switch on the `LXUI_TYPE` preference. A missing or unknown value leaves it at -1. "UI05" maps to 4, but the second switch has no case 4. In every one of these paths `unexchangeView`, `totalView` and `banner` stay null. The coin-total observer then calls `unexchangeView.getVisibility()`, and the `hasCoins` observer calls `unexchangeView.setVisibility(...)`. Both throw a NullPointerException as soon as the LiveData emits.

There is a second, quieter problem. Only the animation-end path calls `setTotalIcons(totalEndValue)`, so when the view isn't visible the new total is stored in the field but never pushed to the view model. I could add layouts for case 4 and a default branch, but that doesn't cover future unknown values. It is also a bigger design decision than this crash fix. Null-guarding the observers is the minimal, robust fix. In the total observer I animate only when `unexchangeView` is non-null and visible; otherwise I push `totalEndValue` directly. In `hasCoins` I return early when the view is null. I also update the two comments that currently describe the crash and the stored-but-not-pushed behaviour.

The unboxing of a null `Double` or `Boolean` still throws if the view model posts null. That is out of scope, and the existing comment stays. The other uses of `totalView` and `banner` probably need a look too.

A test should launch the fragment with no `LXUI_TYPE`, with an unknown value, and with "UI05". It should then emit coin values and check that nothing crashes and `setTotalIcons` receives the value. With a valid type and an invisible view, the total should be pushed without animation.